The wearable serial-number screen runs its own copy of the bundled-accessory check: sending the serial number as the order's one accessory, marking add-ons verified, reporting progress. It should reuse the existing bundled-accessory view model, so the two flows cannot drift apart.

Today WearableImeiNoVerificationViewModel extends BaseViewModel. It holds an OrderRepository, a PurchaseRepository and a ResourceLiveData of OrderUiState. It builds a BundleAccessoriesReq around one BundleAccessory carrying the serial number. On success it writes KycStep.ADDONS_VERIFIED into GcPreferenceStore and posts SUCCESS or ERROR itself. That is a duplicate of what BundleAccessoryViewModel does. The fix is to make it a subclass that keeps only the names the screen calls, such as getOrderUiObservable, which now returns getAddonStatus(). Keeping a separate class with forwarding names is less disruptive than changing the fragment's calls.

The factory's constructor call has to match the parent's signature: PurchaseRepository, a ResourceLiveData for bundle status, a new PurchaseFullMapper, the OrderRepository, and a ResourceLiveData for add-on status. The argument order differs from today's, so it needs care. A Robolectric test should type a serial number on the screen and check that the order keeps it and the sale moves on.